The cruise line DAO, like many JDBC DAOs in the project, still casts the results of JdbcTemplate query calls to types the generic signatures already return. The casts are redundant, show up as compiler or IDE warnings, and hide what the typed API actually guarantees. Remove these unnecessary casts so the code is cleaner and warning-free, with no change in behaviour.

In the cruise line DAO, two methods wrap their JdbcTemplate calls in explicit casts. One casts the result of query with the ResLineaDetalleCrucero mapper to ResLinea. The other casts the result of query with ResLineaCruceroAndComponentesRowMapperFullRow to List<ResLineaCrucero>. With Spring's generic query overloads, the return type is inferred from the mapper's type parameter, so both casts are redundant. Dropping them is a compile-time cleanup. Runtime behaviour stays the same, including the EmptyResultDataAccessException and DataAccessException handling around them. The same pattern repeats across sibling DAOs, for example the itinerary, billete, ruta, hotel, canal/subcanal and direccion DAOs. I'm applying the same cleanup there rather than suppressing the warnings. Suppressing would keep the noise and hide a real mismatch if a mapper's type ever changed.

The edge to check is that the casts really are redundant. If a mapper is a raw type, or a ResultSetExtractor declares a supertype, removing the cast makes the assignment fail to compile instead of quietly narrowing. I still need to confirm that ResLineaDetalleCrucero is declared as producing ResLinea and that the components mapper yields ResLineaCrucero rows. A clean build is the main check. Existing DAO tests should keep passing unchanged, since nothing observable is meant to differ.